In the member info screen, which has two account tabs (HH and Swisse), a member-account reply that arrives after the user has switched tabs is filed under whichever tab is showing when it lands, not the tab it was requested for. The wrong tab's cache ends up holding the other brand's member, and that data can be displayed on the wrong tab. Each reply should be cached under the brand it was requested for. A reply for a tab that is no longer visible should only be cached and should not change the current view.

At present loadAccount(int brandType) sends the request for the brand it is given, but it passes the view itself as the RequestTask handler. The FUNCTION_MEMBER branch of handleResponse then works from the field brandType as it stands when the reply arrives. The existing doc comment already admits this: switching tabs mid-request can put the reply in the other tab's cache. The cause is that nothing ties a response back to the brand of its request.

I want to capture the request's brand at send time. Threading a brand through BaseRequest or BaseResponse would reach into other classes, so I'll avoid that. Instead, loadAccount wraps the view in a small anonymous RequestHandler. Its doRequest delegates to MemberInfoView.doRequest. Its handleResponse records the captured brand in a new private replyBrandType field and then calls the view's handleResponse. The other request types keep passing this, so they are unaffected. In FUNCTION_MEMBER, when replyBrandType differs from brandType, I store the Member into hhMember for brand 1 and into swisseMember otherwise, then break. Hiding the progress bar still happens first. The visible path is left as it was.

Some edge cases need checking. replyBrandType is only set by the wrapper, so other response types never rely on it. This depends on handleResponse running on the same thread for each reply, which is probably the UI thread, but that still needs a look. Any brand that is not 1 is treated as Swisse. A test should start a load for one brand, switch brandType, deliver the reply, and check that only the original brand's cache changes and that memberInfoLayout is left untouched.